The quick-folder list adapter declares its row creation, binding and count as methods named g, f and b. RecyclerView never calls these. The adapter needs to build, bind and count its rows through RecyclerView's own callbacks so the quick folder list shows up and colours its last row correctly.

AdapterQuickFolder extends RecyclerView.Adapter and marks g, f and b with @Override. RecyclerView.Adapter declares no methods by those names, and its abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. So the class cannot compile as a working adapter, and RecyclerView would never call it anyway. The names are unclear. From their bodies they clearly mean view-holder creation (inflating item_quick_folder into a QuickFolderViewHolder), binding, and the count (items.size()). Binding already calls b() to find the last position.

The fix is to rename them to the framework names, with their current signatures and bodies. Binding then calls getItemCount() for its last-row check. I will not add wrapper methods that keep the old names, because nothing in RecyclerView would use them. The colour logic stays the same: the last row gets -1 (white) and other rows are gray. As the comment warns, rows must be rebound whenever the last position changes. Any other callers of g, f or b probably need a look. A test should check that getItemCount matches the list size, that only the final bound row is white, and that an empty list binds nothing.